PDF417 barcodes are never found by the app's PDF417 detector. Its start and stop pattern tables and its vertex index tables are empty, so no row can match. It also refers to core library types by names that do not match the library the rest of the app builds against. When a first pass finds nothing, the detector turns the image's own black matrix in place, which leaves a changed matrix for any other reader that looks at the same image. The wanted outcome is that PDF417 codes are found in either orientation and the caller's image is left as it was.

The detector gets the black matrix from the BinaryBitmap and searches for barcode coordinates. If that list is empty, it calls a(matrix) to turn the matrix and searches again. The pattern tables a, b, c and d are all empty arrays. c and d are probably the start and stop guard patterns, and a and b the order in which the eight result vertices are filled. With nothing in them, the pattern matcher has nothing to compare against. I fill them with the PDF417 start pattern { 8, 1, 1, 1, 1, 1, 1, 3 }, the stop pattern { 7, 1, 1, 3, 1, 1, 1, 2, 1 }, and the index orders { 0, 4, 1, 5 } and { 6, 2, 7, 3 }. The imports also point at com.a.a names. I switch them to com.google.zxing and return the library's PDF417DetectorResult instead of the local b. Whatever consumes the old b type probably needs a look.

The turn on a failed first pass mutates the matrix the image hands out, and that matrix may be cached and reused by other readers. I clone it first and only turn the copy. Cloning only on the fallback path keeps the common case free of an extra copy.

In the rollOver branch, the downward scan starts from currPoint. That value is probably whatever the earlier scan left behind, not the found row. I reset it to the x of result[0] and result[1] before walking down from startY + 1.

A test should write a PDF417 code with PDF417Writer, binarize it through HybridBinarizer, and run the detector. It should check that the code is found upright and turned. It should also check that the image's black matrix is unchanged after a run that needed the fallback.